When the search for the speaker ends after Wi-Fi setup, the step that moves on to the second "setup completed" screen misbehaves. It changes screens from the scan's own thread and can replace a step that a speaker found in the meantime has already shown. The wizard should move on cleanly on the UI thread.

In WifiSetupCompletedStep1Fragment, the branch reached when scanning ends calls CustomWifiManager's stopScan. It then immediately calls destroyFragment(mFragment) and showSetupCompleted2Layout() on the activity it captured earlier, guarded only by a null check. This code probably runs on whatever thread delivers the scan result rather than the main thread. So the fragment transaction happens off the UI thread. It can also race with the path that handles a found speaker, which replaces this step with its own screen.

I'll post the screen change through runOnUiThread. Inside the Runnable I'll look the parent up again with getParentActivity() instead of reusing the captured reference, and only act if it is non-null. The activity may have moved on by the time the Runnable runs, and a comment should say why it is fetched again. A test under the host should drive setup to this step and let the scan end without the speaker. It should check that the wizard lands on the completed-step-2 screen, and that a speaker found first is not overwritten.